On the task screen, the daily active-rewards area does not show that the day is done, even when every active reward has been claimed. The expected text is "今日活跃任务已全部完成". Without it, users who have finished everything cannot tell from the screen.

In the success handler, the code sets the active-degree text and then calls updateProgress(userActiveDegree). Only after that does it parse dailyTask, achievementTask and activeTask. So when updateProgress runs, activeTasks still holds whatever it held before this response arrived. On the first load that is probably null or empty. updateProgress probably reads activeTasks to decide whether every active reward is claimed and to show the "all done" text. Because of the ordering, that check never sees the fresh data.

The smallest fix is to parse activeTasks before calling updateProgress and leave everything else where it is. I could instead pass the list into updateProgress, but I would still need to check its other callers. Reordering this one line leaves the signature alone.

The test should serve an AppTask response with userActiveDegree 100, empty daily and achievement lists, and two activeTask entries with status 2. It should then wait for "今日活跃任务已全部完成" to appear on MineTaskActivity.